The loop that stitches a downloaded video's chunks back together is hard to follow. Its counter is named `no`, and the chunk name it walks through is still called `firstfileName` after the first pass, so it reads as if the same file is read every time. Readers get confused and risk bad edits. The names should say what they hold. Behaviour must stay exactly as it is.

The method takes the list of FileURI records for a token, reads the first record's getCurrentFileNumber() into `no`, and builds the first chunk name with Utils.getChunkName(token, 1). On each pass it opens location + "/" + name + ".mp4", decrypts and appends the chunk, deletes the decrypted copy, and advances the name with Utils.getChunkName(name, 1). After the try/catch it decrements `no`. On an IOException it closes the stream quietly and returns null. After the loop it closes the stream and goes on to temp.mp4. The code works. The trouble is that `no` says nothing, and `firstfileName` keeps being reassigned to later chunks, which makes it look like a bug.

I'm renaming `no` to `chunksLeft` and `firstfileName` to `chunkFileName`, and changing nothing else. Reworking the loop, for example to iterate over fileURIs or guard the get(0) call on an empty list, would change behaviour, so that belongs in separate work. Both names are local, so no other code has to change. An existing or new test that merges a few chunks should produce the same output file and the same null on a failed read, both before and after the rename.